The Bluetooth reconnection code in the application class is harder to read than it should be. Variables named as if they hold a device name actually hold a cached device address. A device-type check compares against a bare number instead of the platform's named BLE type. A list of classic-profile devices is named as if it held BLE devices. One branch also sets a counter to the value it was just checked to have. I want this tidied so the reconnect paths say what they do, with behaviour kept exactly as it is today.

Several reconnect paths call getCacheDeviceAddress() and store the result in a local named savedDeviceName: the disconnect branch in the connection callback, onDiscoveryed, and connectBleWhenBreConnected. Where the value is compared, it is against getAddress() of a BluetoothDevice, so it is an address, not a name. Anyone reading these checks could wrongly think names are being matched. I will rename each of these locals to savedDeviceAddress. They are method-local, so nothing outside the methods is affected.

In onDiscoveryed, the scan filter checks bluetoothDevice.getType() == 2. A comment explains that 2 means BluetoothDevice.DEVICE_TYPE_LE. Using the framework constant directly makes the comment's explanation unnecessary, so I will shorten the comment to what the branch does: only the BLE entry of the cached device starts a connection, and scanning stops first. The constant has the same value, so the comparison is unchanged. The allowReconnect guard and the stopScan-before-connect order stay as they are.

In the disconnect handling, the branch runs only when connectTimes == 0 and then immediately assigns connectTimes = 0. That assignment does nothing, and it suggests a counter reset that is not really happening, so I will drop it. Everything else in that branch keeps its order: it reads the cached address, calls onDisconnected, then reconnects via connectToBleDevice only if the address is non-empty, Bluetooth is enabled and allowReconnect holds.

Further down, the list returned by getDevicesConnectedByProfile() is called disconnectBleDevices. Its own comment says these are classic profile links whose addresses get mapped through exchangeBluetoothAddress before being compared with the BLE address, so the name is misleading on two counts. I will call it profileDevices. The loop body stays the same, including the existing early return on a null entry or an empty address. That behaviour is outside this tidy-up and I am not altering it here.

The same kind of cleanup fits the play-control and speech handler code in other files: a bare command byte becomes a named constant, a misspelled boolean gets renamed, a flag accumulator and a non-short-circuit & get simplified. I am keeping this file to renames, a constant, and removing the dead store, so that reviewing it means checking equivalence only. A test should confirm that nothing changed. A disconnect with connectTimes at zero, a cached address, Bluetooth on and allowReconnect set still triggers connectToBleDevice, and an empty cached address does not. onDiscoveryed connects only for a matching address whose type is LE, and ignores a matching classic-type entry. connectBleWhenBreConnected still connects only when the mapped BLE address equals the cached one.